The major search screen has three glitches. Pressing search always jumps back to one fixed tab instead of the degree level the user picked. When nothing matches, the results line stays visible above the "no results" message. Tapping rows in the result list leaves several of them highlighted. All three should behave as a user would expect.

In the search click branch, the code checks for an empty keyword and then calls selectTab(1). The undergraduate branch sets this.searchTab before selecting, because the query reads that field. So the search button should call selectTab(this.searchTab) and not force tab 1. In the empty-result path, rl_nocontent becomes visible but line_child is never hidden. The comment says a non-empty result is the only thing that replaces the adapter, so whatever line_child showed for the last search probably stays on screen. Setting it to GONE (8) there fixes that. The sibling fragment needs the same childLine change.

In ProfessionAdapter's click handler, the previous leftListHolder's jobNameTV is deselected and the current one is selected. But leftListHolder is never reassigned, so every row tapped after the first stays selected. Storing currentHolder in leftListHolder fixes this, and selectedHolder gets the same fix in the other file. Because holders are recycled, the stored holder might point at a reused view. That still needs a look. Tests should check that search keeps the chosen tab, that an empty search hides the line, and that two taps leave only one row selected.